The design system's text composables `titlePrimary` and `paragraphMain` use lowerCamelCase names. That breaks the Compose convention that Unit-returning composables are PascalCase, and it makes them look unlike `PrimaryButton` and the other components. Call sites across the feature modules should use the conventional names.

Today AccountHolderInfoScreen imports `titlePrimary` and `paragraphMain` from the design texts package. It calls them with a modifier carrying a test tag and with text built from string resources. Right next to them sit `PrimaryButton` and `SecondaryButton`, which are already PascalCase. So the text helpers are the odd ones out, and Compose lint rules probably flag them. The design package renames them to `TitlePrimary` and `ParagraphMain`, so every consumer must switch both imports and calls at once. Otherwise the module stops compiling.

I'm doing a pure rename rather than adding PascalCase aliases that forward to the old names, because keeping both spellings would just prolong the inconsistency. Arguments stay identical: modifier, text, and in some screens `textAlign`. Test tags and layout therefore don't change, and the existing UI tests that look up tags such as `AccountHolderInfoTestTags.TITLE` and `BODY` should keep passing untouched. The same edit applies to TransferErrorScreen, LimitDialogScreen, OtpCallContent and the other screens. Any remaining references, such as previews or other modules, still need a search.